In the esports matches list, a match row without a league sometimes shows the icon and title of a different league, left over from a recycled row. Separately, reopening the screen can start duplicate schedule loads. Rows should show only their own data, and each screen view should load once.

In the item binding, when the match has a league I load `it.leagueIcon` through `leagueIconRequest` and set `it.title.text` to `league.name`. When there is no league I do nothing, so a recycled view holder keeps whatever icon and title it showed before. The fix is an else branch that clears the image drawable and empties the title. Hiding the views would also work, but any other binding path that relies on them being visible would then need a matching reset, so clearing is simpler. A test should bind a row with a league, then rebind the same holder with a league-less item, and check that the icon and title are blank.

The schedule request starts inside the `esportsApiKeyViewModel.apiKey` observer. If that setup code runs more than once for the same view lifecycle, observers stack up and each one fires the request again. Removing existing observers for `viewLifecycleOwner` before observing keeps exactly one. I still need to check what calls this setup and whether anything else observes `apiKey` with that owner, since it would be removed too. A test should run setup twice and confirm only one schedule request per api key delivery.